Several UI tests copy the same sign-in setup: create a member API client against the test server, then set the enterprise to "ent-1" and the community to "com-1". Each copy differs slightly and drifts. The tests should share one sign-in step so the seeded start state is defined once.

Right now the dashboard card test takes the application context from ApplicationProvider and constructs MemberApiClient(server) only for its side effect of storing tokens. It then writes the enterprise and community ids through EnterpriseInfo and CommunityInfo. DiscussionFilterBarStartTest does the same but takes the context from the client instead. ZalvaNoRouteTest and DiscussionCommentBarTest also build a whole CommunityInfoDataModel by hand. I want one top-level function next to MemberApiClient that signs the seed member in, picks the seed enterprise and community, and returns the context. This file then shrinks to a single call and drops its Context, ApplicationProvider, EnterpriseInfo and CommunityInfo imports.

I use the client's own context rather than ApplicationProvider's. It is probably the same application context, but that needs a look. The helper sets only the two ids, not the hand-built community model. So for the two tests that built one, I need to confirm the app still reaches the same screen state without it. Each test should still pass unchanged: here, the feed card title must appear after MainActivity starts.